The Dagger component for the "my ads" list fragment refers to its dependencies through short, unclear names: `dagger.internal.d.a`, `com.jess.arms.c.c`, `com.google.gson.e`, `com.jess.arms.a.a.a_2`, and component accessors such as `h()` and `b()`. That makes the wiring hard to read and check. It probably also fails to resolve against the Dagger, Gson, MVPArms and RxErrorHandler libraries the project builds with. I want this component, and its sibling components, to use those libraries' real public types and accessors. The dependency graph and runtime behaviour should not change.

Right now `MyAdListComponent.initialize` wires six app-level providers and builds the model, view and presenter. Each app-level provider is a small nested class that holds the app component and calls one accessor on it every time `get()` runs. A null result becomes a NullPointerException with "Cannot return null from a non-@Nullable component method". `AdManageModelFactory`, `SModelFactory`, `SViewFactory` and `MyAdPresenterFactory` are each wrapped in `d.a(...)`, which acts as the double-checked caching wrapper. The Builder rejects a missing app component with an IllegalStateException whose message is the type's canonical name followed by " must be set". None of this logic is wrong. The problem is that every type and call goes through opaque names, so nobody can tell what is being injected without looking things up.

My plan is to keep the structure and swap each name for its meaningful one. `d.a` becomes `DoubleCheck.provider`, and the import moves to `dagger.internal.DoubleCheck`. The app component type becomes `com.jess.arms.di.component.AppComponent`. The provided types become `AppManager`, `Gson`, `ImageLoader`, `RxErrorHandler` and `IRepositoryManager`. The accessors become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`.

Getting this mapping right is the real risk. The old single-letter accessors give no hint of which is which. I have to pair each nested provider with the accessor whose return type matches its declared type, then check the pairs against `AppComponent`. `FileManagerProvider` and the `fileProvider` field are the least obvious: they end up serving `IRepositoryManager`, not anything file-related.

I could also rename `fileProvider` and `FileManagerProvider`, or turn the fully qualified names into imports. I'm leaving both alone. The comments in `initialize` describe the model's argument order as "file, gson, application", so renaming would force those comments to change as well. `MainComponent` and `HomepagerComponent` keep the same field names and fully qualified style, and I want all of them to stay parallel. Keeping the change purely a type and accessor substitution makes it easy to review, and the factory argument order is guaranteed to stay exactly as it is.

A few behaviours need care. `DoubleCheck.provider` should give the same memoizing semantics `d.a` gave, so the model, view and presenter are still created once per component. The app-level providers still query the component lazily on every call. The IllegalStateException message does change: it now names `com.jess.arms.di.component.AppComponent`, because it is built from the class's canonical name. `MainComponent`, `HomepagerComponent` and `SearchRecyclerComponent` need the same treatment. `SearchRecyclerComponent` already uses `com.google.gson.Gson`, so it only needs the other types, and it calls `dagger.internal.DoubleCheck.provider` fully qualified. Any further components that use the old names need a look too, or the build will stay split.

A test should pin down four things. First, calling `build()` without `setAppComponent` throws IllegalStateException with the AppComponent canonical name plus " must be set". Second, repeated `get()` on the model, view and presenter providers returns the same instance. Third, each app-level provider delegates to the right `AppComponent` accessor; a mocked component returning distinct objects per accessor, including the `repositoryManager()` one behind `fileProvider`, checks that. Fourth, a null from any accessor surfaces as a NullPointerException with the existing message.